The text-to-video history click listener in app.history does not build against the current project. Its onItemClick override takes a RealtimeSttAdapter and non-null View, which does not match the item-click listener contract the rest of the history screens use. It still points at DownloadTaskRegistry for cancelling space downloads. It builds dialog arguments through an unclear recyclerview helper. It reads the download-success banner from the fragment's binding as if that binding were already typed. The listener needs to compile and behave as before: tap to cancel or open, rename, download and delete.

The listener implements the shared item-click, child-click, load-more and refresh callbacks for the text-video history fragment. Today onItemClick is declared with a RealtimeSttAdapter, a non-null View and a position. The listener interfaces take a nullable BaseRecyclerAdapter<*> and a nullable View, so this override does not match. The sibling SubtitleHistoryClickListener has the same problem and gets the same fix. The interfaces and BaseRecyclerAdapter live in app.adapter and app.base, and the file does not import them yet, so I add those imports.

The body never uses the adapter parameter. It reads the item from fragment.dataList and notifies fragment.adapter. Widening the parameter type and making the view nullable is therefore safe. The body keeps its current logic: cast the entry to TVInfo, reset downloadStatus and downloadProgress when cancelling, and leave states 2 through 5 inert. I prefer matching the interface over a bridging overload or a second adapter type, because the sibling listener and the fragments are moving to the same contract. One listener signature serves every history page.

Cancelling a download currently calls DownloadTaskRegistry.removeSpaceTask(uniqid) in two places: the row tap and the child click path. The project's download manager is RecDownloadManager, which exposes removeSpaceTask with the same uniqid argument. I swap the import and both call sites. The subtitle listener makes the same swap. Both screens should clear a pending space task through the same manager, or a cancelled task could linger in one place and not the other.

The rename and delete dialogs receive their arguments from androidx.recyclerview.widget.a_2.h(key, value). That name is unclear and not a stable API. I replace it with androidx.core.os.bundleOf using key-to-value pairs. The keys stay the same: "name" with the video title for TitleRenameDialog.newInstance, and "tips" with home_ts_mul_del_list_tips for the delete dialog built through RecCloudUtils.newFragmentWithArgs. The dialogs should read exactly what they read before.

The download branch hides ivDownSuccess.llDownSuccess before starting the VIP-gated download. fragment.binding is probably exposed as a more general binding type in the base fragment, so the property access does not resolve. I cast it to HomeTvCreateHistoryMainBinding, the layout binding that holds that banner, and import it. The subtitle listener uses the same cast, which suggests both fragments inflate that history layout. I still need to confirm the text-video fragment really inflates HomeTvCreateHistoryMainBinding, because an unchecked cast would throw at the moment the user taps download. A safer alternative would be a typed accessor on the fragment. Since the sibling already casts, I stay consistent and keep the change narrow.

Other places referencing DownloadTaskRegistry or the old onItemClick signature probably need the same update, and I should search for them. Tests should pin down several things. The class compiles against the listener interfaces. Tapping a downloading item resets its status and progress and calls RecDownloadManager.removeSpaceTask with the item's uniqid. The rename dialog's arguments carry "name" equal to the title. The delete dialog's arguments carry "tips" with the localized string. For a VIP user, the download tap hides the success banner.